When I leave the grab-chat waiting screen before anyone takes my order, the order-refresh broadcast listener and the countdown timer stay alive after the screen is gone. That leaks the activity and can fire on a dead screen. Leaving the screen should stop both of them.

Right now grabchatwaitrefresh creates a BroadcastReceiver as a local variable. That receiver only unregisters itself inside onReceive, after calling GrabchatOrderDetailes. If the "grabchatwaitrefresh" broadcast never arrives, the receiver stays registered past the activity's lifetime. A grabber's GrabChatOrderActivity sends that broadcast when a grab succeeds. Because the variable is local, nothing else in the activity can reach it to clean up. The timeorder countdown has the same problem, since no teardown cancels it.

I'll move the receiver into a field. onReceive will null the field once it has unregistered itself. A new onDestroy will cancel timeorder and unregister the receiver only if the field is still non-null, which avoids unregistering it twice and the IllegalArgumentException that would throw. This depends on timeorder being non-null by onDestroy, which probably holds but needs a look. A test should cover two cases: destroying the activity before any broadcast, with no leak and no crash, and destroying it after a broadcast, with no double unregister.